The winery-add screen, like the other upload and lookup screens, builds its request fields with an unclearly named class `am` and method `a`. That makes the calls hard to read or maintain. These screens should use the HTTP client library's standard, readable request-parameter type instead, while sending exactly the same fields.

Right now the image upload in WineryAdd creates an `am`, calls `a` to add user_id, token, userfile_name and lang, and then adds the file as uploadImages inside a try that catches FileNotFoundException. Nobody can tell what `am` or `a` mean without digging into them. The same pattern appears in WineProfile, WineAdd, MyProfile and WineryProfile, so I'm switching all of them together to the loopj `RequestParams` and its `put` calls. Wrapping `am` in a helper would keep the unclear name around, so I'm not doing that.

The field names and values stay exactly as they are. Only the type and method names change. The file `put` probably still declares FileNotFoundException, so the existing try/catch keeps compiling. I still need to check that `doApiRequest` accepts `RequestParams`, and whether the `com.b.a.a.h` handler import still fits with it. A test should confirm that the upload sends the same fields, including the file part.